In the scheduler test, the local variable in buildJar that holds the fully qualified logging call is named `log`. That reads like the static `log` collection the generated MIDlet writes to. I want it renamed to say what it holds, so the generated source is easier to follow, with no change in behaviour.

Right now buildJar stores the string "com.sun.midp.midlet.SchedulerTest.log.add" in a local called `log`. It then pastes that string into the TestMIDlet source, once each in startApp, pauseApp and destroyApp. The string itself points at the test class's `log` field and its `add` method. So a reader sees `log` meaning two things at once: a local String and, inside that String, the real log collection. That makes the concatenation harder to scan. I'll rename the local to `logCall`, because it holds a method-call prefix and not a log. Changing the string would break the compiled MIDlet's link to the test, so the string stays as it is. This fits the wider cleanup that swaps terse or misleading names like `wnt`, `ic`, `via` and `encoding` for descriptive ones.

Only the declaration and the three concatenation sites change. The generated Java text is byte-for-byte the same, so the compiled MIDlet and the existing assertions on the recorded start, pause and destroy entries should still pass. No new test is needed. The compile assertion, which expects exit code 0, already fails if a reference is missed.